The form model no longer exposes house area, budget and demand description as plain properties, so the validators that read them stop building. The area validator has to read the area through the form's accessor and keep its current check and request behaviour exactly.

Right now the area validator reads `form.houseArea` directly in three places. In the fill check, a value of zero or less returns "请填写房屋面积". In the request builder, a value of zero or less is left out entirely, and anything else is sent as "house_area" with `toString()`. The form's field access is changing, probably to explicit getter functions, so those property reads no longer resolve.

I'm switching the reads to `getHouseArea()` and leaving the `<= 0` comparisons and the string conversion as they are. I could add a property on the form that delegates to the getter, but that would keep two ways to read the same value, so I'm not doing it. The budget validator (`getBudget()`, where zero is still sent as "0" and only negatives are omitted) and the demand validator (`getDemandDesc()`, where null is sent as "") need the same switch. Other callers of these fields still need a look. Tests should pin down that 0 and negative areas give the message and no "house_area" key, and that a positive area is sent as its string form.